Several Robolectric tests fake a video by registering per-path values with the shadow MediaMetadataRetriever instead of providing a file that actually looks like a movie. In the MainActivity destroy test the "video" is just 1024 zero bytes, with width, height, rotation and duration all registered as "90". Video probing no longer reliably sees these registrations, and the values are not even a plausible clip. The tests should use small, real movie files whose duration and size are known, so they exercise the real probing path.

Right now `destroyingTellsDartAndDisposesUploads` writes 1024 zero bytes to `clip.mp4` in the cache directory. It then loops over `METADATA_KEY_VIDEO_WIDTH`, `METADATA_KEY_VIDEO_HEIGHT`, `METADATA_KEY_VIDEO_ROTATION` and `METADATA_KEY_DURATION`, registering "90" for each through `ShadowMediaMetadataRetriever.addMetadata`. The file's path is then handed to Dart as `resourceIdentification` with `riType` "path". That only works while the code under test asks `MediaMetadataRetriever` for the numbers. The video plugin, player and upload tests are all moving to files written by `NvsAVFileInfo.writeMovie`, so the probing has probably moved to the Meicam `NvsAVFileInfo` route, which reads the file itself. Shadow registrations keyed by path no longer reach it, and zero bytes would not parse as a movie.

I'll replace the byte write and the metadata loop with one call: `NvsAVFileInfo.writeMovie(video, 2_000_000, 640, 360)`. Judging from the other tests, where an old 3000 ms duration becomes 3_000_000, the duration is probably in microseconds, so this is a two-second 640×360 clip. That is a sensible shape, unlike the all-90 values. I prefer this to keeping the shadow and also writing a header, because then there is only one source of truth for what the file contains.

After this, the static `METADATA_KEY_*` imports, `ShadowMediaMetadataRetriever` and `java.nio.file.Files` are unused here, and I'll drop them and import `com.meicam.sdk.NvsAVFileInfo`. The test's intent stays the same: when the activity is destroyed, Dart is told and the upload created for this path is disposed. The real file just has to be good enough for upload creation to get past probing. It is worth checking the rest of the test's assertions still hold, since the width, height and duration the upload code reports now differ from the old 90s.